The stacker screen no longer lines up with the rest of the stacker feature. The UI state now exposes the game's status and the running reward total under new names. The overlay components (back button, header, total reward, board, menu buttons, stack button) and the background music call have new parameters. The screen still uses the old ones, so it no longer builds. The overlays' margins are given in the artwork's own pixels, so each overlay has to be scaled from the artwork's native size to the size the artwork actually takes on screen. That way everything stays aligned on any device.

StackerScreen measures the area the artwork occupies into an IntSize that is, unhelpfully, called `modifier`. It sizes a Box from that measurement and stacks the spine view and its overlays inside the Box. Today every overlay gets `modifier`, mostly as a "parentSize", plus `spineSize.value`. The screen reads `stackerUIState.stackerState` and `totalReward`, and it hands callbacks over as `clickCallback`, `backCallBack` and `startGameCallback`. None of that matches the model any more. MainStackerUIState now carries `status` and `currentRewardTotal`, and the components were reworked to take explicit sizes and `on…` handlers. The screen has to follow.

The real substance is which sizes the overlays need. StackerBoardComponent, StackerHeaderComponent and StackButton now want two sizes: `globallyPositionedSpineImageSize`, which is the measured on-screen size, and `spineImageSize`, which is the artwork's native size. Their margins, like the reward plate's constants, are written in artwork pixels, and the overlay scales them by the ratio of those two sizes. `spineSize.value` is a size computed to fit the view, not the artwork's own dimensions. It would be tempting to keep passing it as the reference size. I don't, because it depends on the device, which would make the ratio wrong. The artwork's dimensions already exist as SPINE_IMAGE_WIDTH_IN_PX and SPINE_IMAGE_HEIGHT_IN_PX. I build one private IntSize from them at file level and pass it everywhere an artwork size is asked for. The menu buttons take it as `buttonScale`. That gives a single stable reference instead of a state value that changes with layout. StackerTotalRewardComponent takes only the measured size, so it gets just `modifier`.

The remaining changes are mechanical. BackButtonComponent now takes `containerSize`, `onBackPressed` and a `containerOffset`. The Box it lives in starts at the artwork's origin, so IntOffset.Zero is the right offset. `convertPxToDp` now takes a Float, so the Box size converts `modifier.width` and `modifier.height` with `toFloat()`. PlayBackgroundMusic's parameter is now `cmsRes`. The LaunchedEffect that drives `isGameBoardVisible` and the StackerAnimations call both switch their key to `status`. StackerAnimations is the new piece that starts the spine animation for a status, so it restarts whenever `status` changes.

For edge cases, the measured size is zero before the first layout pass. StackerBoardComponent already skips composing the grid while the scaled size is zero, so a zero measurement shouldn't produce a broken frame. The total reward overlay returns early when the total is zero or less, so passing `currentRewardTotal` through directly is fine. StackerAnimations returns early if the controller isn't initialised yet. The lambda keeps it pointed at the same remembered `spineView`.

Beyond this file, the StackerFragment that hosts the screen has to pass the renamed state through. I'd also check that nothing else still reads the old MainStackerUIState field names. Argument order matters in StackerBoardComponent's overlay configuration, where the measured size now comes before the artwork size. I'd confirm that OverlayComponent's configuration expects that order too, so the two don't get swapped.

A test should pin down the layout. With the measured size equal to the artwork size, each overlay should land at its artwork-pixel margins. With the measured size doubled, the offsets and sizes should double. The test should also check that the reward text is absent at zero and present with its currency once positive. Finally, it should confirm that moving `status` to a game-over or win value triggers the matching animation.